After a feed page loads, the loader reports "has more" or "no more" twice per response, and does so before the data is delivered. An empty page with a nonzero end reports both. Each response should yield one consistent signal, sent after the items.

Right now the result handling in SquareFeedLoader decides pagination twice. The first check looks at whether data is non-null, non-empty and end is nonzero. It calls onHasMore or onNoMore, and resets start to 0 in the no-more case. Then onDataLoaded runs, and a second check calls onNoMore or onHasMore again, this time keyed only on getEnd() == 0. Every response therefore fires two pagination callbacks, one of them ahead of the data. When data is null or empty but end is nonzero, the two checks disagree: first no more, then has more.

I'll keep the first block only for resetting start. The trailing block becomes the single place that signals, using the same full condition, so it comes after onDataLoaded. I won't drop the trailing block instead, because signalling after the items is the order the callback likely expects. A test should check that each response fires exactly one of onHasMore or onNoMore, after onDataLoaded. It should also check that empty data with a nonzero end gives onNoMore and sets start to 0.